Swiping between tabs in the main screen is meant to need a deliberate horizontal drag, twice the pager's normal touch slop, so vertical scrolling in a tab does not flip pages by accident. That doubling appears not to take effect, and no test checks it.

In TypedHolder the doubling is done by reflection: it reads ViewPager2's inner RecyclerView through a field named "A", then multiplies an int field named "l0" by two. Those names are unclear and probably match no real field, so getDeclaredField most likely throws. The surrounding try then probably swallows the error, and the slop stays at the paging value ViewPager2 sets. The fix is to look up the real names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. I keep reflection because the existing code already depends on it to reach the inner RecyclerView's slop, and I leave the doubling as it is.

A plain test catches this next time. In MainActivityTest, after the tab titles are checked, I take viewPager.getChildAt(0) as the inner RecyclerView, read mTouchSlop by reflection and assert it equals twice ViewConfiguration.getScaledPagingTouchSlop() for the activity. That assertion fails if the lookup quietly breaks again. I still need to look at whether the catch logs anything.